When the window hosting an ad host view becomes visible again, the view resumes the ad by calling into its controller on its own. It should not do this. The host view should only hold the player and apply layout, and resuming should stay under the controller's lifecycle handling rather than fire on every visibility change.

Right now AdHostView keeps a reference to the AdController that is passed to attach. It overrides onWindowVisibilityChanged, and whenever the visibility becomes VISIBLE and a controller is set, it calls controller.onResume(). So any time the window is shown, the ad is resumed from the view. That includes the first time it is shown, which can fire before or apart from whatever lifecycle the controller and its owner are running. The view has no business driving resume. I'll remove the override together with the controller field it existed for.

The attach signature still takes the controller, because callers pass it. I'll leave the parameter alone instead of changing every call site. Whether the controller still resumes correctly through its own path is something I still need to check. A test should confirm that showing an ad in a host view and bringing the window back into view does not call onResume a second time.